The main game screen is hard to read and risky to edit because it is full of bare numbers: audio stream ids, an int-range limit, a packed colour, night-mode values, layout orientation and size flags, and D-pad key codes. A reader has to know the platform's values by heart to see what each one means, and a wrong number would not look wrong. Each of these should say what it means, with the sound volume, score tweening, status bar colour, mode label, board layout and key handling behaving exactly as they do now.

Today this activity passes raw integers wherever the Android API expects a named value. The sound helper reads the volume with getStreamMaxVolume(3) and getStreamVolume(3). Both score tween helpers check against 0x7fffffffL before calling ObjectAnimator.ofInt. On API levels below 23 the status bar gets -3355444. The mode label code compares nightMode to -1, 1 and 2. The board builder calls setOrientation(0) and LayoutParams(-1, cellSize). The key handler switches on 19, 20, 21 and 22. Comments next to some of these explain them, but the code itself does not. So a reader has to trust the comment or look up the platform value.

My plan is to swap each literal for the platform constant that has the same value. That gives AudioManager.STREAM_MUSIC for 3 and Integer.MAX_VALUE for 0x7fffffffL. Color.LTGRAY is 0xFFCCCCCC, which is -3355444 as a signed int. For the night modes I use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES for -1, 1 and 2. The layout values become LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT. The keys become KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I choose them over local named constants because they are what the APIs document. A reader can jump straight to them, and they cannot drift from the platform.

I check each comparison as I go. With Integer.MAX_VALUE the long comparison still widens the int to long, so the bound stays the same inclusive upper limit. Values above it still skip the tween and are set directly. In the int overload the operands are ints cast to long, so that check can never fail, and the constant does not change that. In the night-mode branch the outer test is still "not follow-system", the inner tests still pick light for MODE_NIGHT_NO and dark for MODE_NIGHT_YES, and everything else still falls through to the auto label. The nearby comments speak in raw numbers ("Mode 1", "Key codes 19 to 22"). They stay accurate, so I leave them.

Imports need attention. Color is a new import in this file. KeyEvent is probably already imported because the key handler takes a KeyEvent, but I need to confirm that. The same goes for AppCompatDelegate, which I need to check in this file before relying on it. LinearLayout and AudioManager are already in use here.

The same kinds of literals appear elsewhere, and I want them to match. PlayGameView builds its rows with LayoutParams(-1, cardSize). PlayGameStepActivity.updateElapsed has the same 0x7fffffffL check. MyApplication reads "my_mode" with a default of -1. GameView blends -16711936 to -65536, which are Color.GREEN and Color.RED, and builds its ScaleAnimation with pivot type 1, which is Animation.RELATIVE_TO_SELF. I'll make those the same kind of swap so the codebase reads consistently. The same rule applies there: same values, no behaviour change.

Since nothing should behave differently, tests should pin down that the behaviour really is the same. Each D-pad key should still trigger the matching slide and return true, and any other key should go to the default handling. A stored mode of -1, 1, 2 and some other value should produce the auto, light, dark and auto labels. Below API 23 the status bar colour should equal 0xFFCCCCCC. Score updates at and just above the int limit should still split between tweening and direct setting in the same place. Each board row should still be horizontal and full width.